In the card list activity's subcomponent, several provider fields and their constructor assignments sit inside bare comment blocks with no explanation. A reader can't tell whether they are dead code, unfinished work or deliberately left out. Each block should say why it is disabled, in the same way the other injector classes now label their commented-out bindings.

Today CardListActivitySubcomponent keeps only registrationSubcomponentFactory, a CardListInjectorFactoryProvider, live. The other providers are wrapped in plain comment openers. That covers the field declarations for deepLinkSubcomponentFactory, homeSubcomponentFactory and webViewSubcomponentFactory, and the constructor lines for homeSubcomponentFactory, webLoginSubcomponentFactory, deepLinkSubcomponentFactory, forceUpdateSubcomponentFactory and withdrawnSubcomponentFactory. In the sibling injectors, such blocks are being tagged with the missing class, for example "Not in the build: WebPageFragment." Here the reason is different. The provider classes themselves are not held by any file, and their fragments are registered with other injectors. So I use a note saying "Providers that no file holds", not a class-specific one.

I add the explanation only to the opening line of each block. Nothing is uncommented, so the compiled behaviour stays the same. The field block gets the fuller wording that mentions the other injectors, and the two constructor blocks get the short form. There is no runtime effect to test. The build should simply still compile with the same set of live fields.